Tapping the bookmark icon on a doctor card, or refreshing its saved state, crashes the app when the save icon has no tag set yet, for example before its state has first been assigned. The card should treat that case as "not saved" instead of crashing.

In both the bookmark click handler and refreshSaveState, DoctorViewHolder calls saveIcon.getTag().toString() and compares the result with the save_provider string. If the tag is null, that call throws a NullPointerException. The comment above refreshSaveState says the tag stays as it was when updateSavedState does nothing (not selectable, or dimmed). So if the tag was never set, it probably stays null, and the holder crashes.

I am switching both call sites to String.valueOf(saveIcon.getTag()). A null tag then becomes the text "null", which does not equal save_provider and falls into the else branch. In the click handler that means setBookmarked(false). In refresh it means updateSavedState(true). A null check in each place would work just as well, but String.valueOf keeps each comparison to one line, and both call sites stay the same shape. For a non-null tag the behaviour does not change.

A test should bind a holder whose icon tag is null and then click it and call refresh. It should check that nothing throws and that the provider ends up with bookmarked set to false.